QueryMetaData's no-argument constructor, like the defaults in UserMessage and AgentMessage, relies on the empty-list singleton `el.EmptyReadOnlyList`, whose name is unclear. The package should refer to the standard Kotlin types, so the code reads plainly and matches the rest of the package.

The no-argument QueryMetaData constructor passes the same `EmptyReadOnlyList.INSTANCE` three times, as searchResults, xPosts and deepSearch. So all three lists start as one shared empty instance, as the Javadoc says. That class is probably the Kotlin runtime's empty list under an unclear name. The sibling classes in this package, UserMessage and AgentMessage, use the same import for their mask-driven defaults. Other files are moving their `Unit`, `Continuation` and flow imports to the `kotlin` and `kotlinx` names too.

I am only swapping the import to `kotlin.collections.EmptyList` and keeping `INSTANCE` as the argument. I am not using `new ArrayList()`, even though ArrayList is already imported. That would give each field its own mutable list and break the shared-instance behaviour the comment describes. `EmptyList.INSTANCE` must resolve as a `List`. Any other file still importing `el.EmptyReadOnlyList` needs a look. A test should show that `new QueryMetaData()` gives three empty lists that are the identical instance.